The marquee rows in the news column list have two faults. On the first row in the top-banner big style, titles that only just fit under the normal padding are not treated as too wide, even though that row has more left padding. Bold titles can also be judged against the wrong font. Separately, each time a row is rebound its page-change handling piles up, so one page flip triggers the same handling several times. Titles should be judged against the padding and font they actually use. Each flip should be handled once, however often the row is rebound.

Right now the inner adapter's bind builds `mText`, then calls `textView.setOverWidth` with the screen width minus `dp2px(10 + 12)`, compared against `getPaint().measureText(mText)`. Only after that does it set the typeface, picking `boldTypeface` or `typeface` from `getTitleBoldEnabled()`. Further down, the flipper's padding is set to 28dp on the left when `isBigModel` is true and 10dp otherwise, with 12dp on the right. So the width check and the real layout disagree on the big-style first row. The text there has 18dp less room than the check assumes. At density 3 that is 1080 − 120 = 960px instead of 1014px. A title measuring between those two values is reported as fitting, but it does not.

The order of calls is the second half of the width problem. `measureText` uses whatever typeface the paint has at that moment, which is the previous title's typeface on a recycled view, or the default. A bold title can therefore be measured with the regular face and come out narrower than it renders. I will move `setOverWidth` to just after `setTypeface`, so the measurement uses the font that will actually draw. I will also make the left padding in the check follow the same condition as `isBigModel`: big style for `mDatasBean.getNavigationId()` and `position == 0`. That gives 28, otherwise 10, plus 12. The comment beside the padding should say that both paddings must stay in step with the check, not just "10 + 12".

The duplicate work comes from listener registration. `myViewFlipper.addOnPageChangeListener` runs inside the inner bind, and `mHolderBinding.controlViewflipperId.addOnPageChangeListener` runs in the holder's bind. Neither removes an earlier listener, so every rebind adds one more. I could remove listeners before adding, but I have not confirmed that `MyViewFlipper` offers a remove or clear method, and that would need a look. The simpler route is to register once. For the holder's own flipper, a boolean field `pageListenerAdded` is enough, because that view belongs to the holder for its whole life. The inner flippers are views handed out by the inner adapter and may be recycled under different positions, so a holder field cannot track them. I will mark each view with `setTag(R.id.item_viewflipperId, Boolean.TRUE)` and skip registration when the tag is already set. The key passed to `setTag` must be a real id resource. I believe `item_viewflipperId` is one, but I should confirm it is declared, otherwise the reference to `R.id.item_viewflipperId` does not compile.

The main risk of registering once is stale captures. If either listener body reads final locals or loop variables from the bind that created it, such as `position`, `mDatasBean` or `finalV`, then after a rebind it would act on old data. I still need to read both listener bodies and check that they only use the views passed to `onPageSelected` or holder fields that are refreshed on each bind. If they capture bind-time values, those reads have to move to fields before this guard is correct.

The flipping behaviour itself stays as it is. `stopFlipping` followed by `startFlipping` still runs on every bind to restart the timer, and the in and out animations are still set on every bind. Only the listener additions are guarded. No other file needs to change, as long as the id resource exists.

Tests should cover the following. On a big-style first row, a title whose measured width falls between the 28dp-based limit and the 10dp-based limit is over width, and the same title on a normal row is not. A bold title is measured with the bold face, not the face left over from the previous bind. Rebinding a holder several times and then advancing one page calls each page-change handler exactly once.